Several activities keep needless local aliases for `this`, the binding or assets, plus type conversions that do nothing. These add noise and trigger lint warnings. Clean them out, beginning with PartLearnActivity, without changing any behaviour.

In `requestView`, PartLearnActivity stores `this` in a `context` val only so it can reach `mBinding` from inside the delayed lambda. That lambda sits within the anonymous `OnGlobalLayoutListener`, and the listener has no `mBinding` of its own. An unqualified `mBinding` therefore already resolves to the activity's property, so the alias and its comment can go. `removeOnGlobalLayoutListener(this)` has to keep referring to the listener, and it does, since I leave it as it is. In the `tvTime` click handler, `timeData.toLong()` is probably a no-op because the callback likely already delivers the type that `time` holds. I still need to confirm that type before dropping the call.

The same cleanup applies elsewhere. PlayChallengeActivity has `activity`, `binding` and `assetManager` aliases, and SelectAdapter has `assetManager`. There is a redundant `speed.toFloat()` in PlayGameActivity and an unneeded binding cast in AutoPlayAdapter. No test should need to change. A compile plus a manual check that the keyboard re-layout and time selection still work is enough.